Our tests cover creating a DJ room but nothing covers what the anchor does after that. The anchor starts a broadcast immediately, lands in the chat room, opens the room's "more" menu from the online users screen, goes into room settings, renames the room and saves. That whole path is untested, so it can break without anyone noticing. For example, the anchor might see "report" instead of the settings entry, or the edit screen might not prefill or save. I want one test that walks this flow end to end and checks each step.

The existing test class builds a CreateDJLivingActivity with the extra "from" set to 0. It fills in name, topic, tag, grab seats, ticket price and cover, then checks the room object that DjRoomService produces. It never follows the result of pressing start. It also never touches the screens the anchor uses afterwards: ChatRoomActivity, OnlineUsersActivity and the more-menu dialog. So the second half of the anchor's life cycle has no coverage. That half is changing the room from its own menu.

The gap matters because the behaviour depends on flags passed between screens. The "isAnchor" extra has to reach ChatRoomActivity. OnlineUsersActivity has to hide the report entry for anchors and expose room settings. The settings intent must carry "from" = 1 so the create screen opens in edit mode. Any of these could regress silently.

I'll write a single scenario test instead of several isolated ones, since the point is the hand-off between screens. The first step repeats the creation setup. I wait until the tag layout has its four children, fill the fields, set a small bitmap as the cover and click start. The started activity appears asynchronously, so I poll shadowOf(create).getNextStartedActivity() inside the existing await helper. I keep the result in a one-element array so the lambda can assign it without losing an intent that was already consumed. From that intent I assert the component is ChatRoomActivity and that "isAnchor" is true, and I read "room_id".

I then build OnlineUsersActivity directly with that room id and isAnchor true. I don't drive it through ChatRoomActivity, because the menu lives on the online users screen and building it directly avoids coupling to the chat UI. The title loads asynchronously, so I await it showing the created name. Clicking onlineusers_more should open a dialog. I take it from ShadowDialog.getLatestDialog(), assert chatroom_more_dialog_report is GONE, and click chatroom_more_dialog_roomset. The next started intent must have "from" equal to 1.

Feeding that exact intent into a new CreateDJLivingActivity checks that edit mode works from real data. The name field should fill in with the stored title; that is asynchronous too, so I await it. The start button should read "保存". After I rename the room and click the button, I wait for the toast "保存成功". Then I confirm the rename persisted by reading DjRoomService.getInstance().getDjTags(edit).chat_room.title.

The test needs imports for ChatRoomActivity and OnlineUsersActivity. The other classes it uses probably already exist in the test file's imports, judging from the current test, but that needs a look: Dialog, View, Button, ShadowDialog, ShadowToast and Bitmap. No production code is touched. If the test fails, that points at a real break in the flow.